The GUI tests repeat the same walk through the fornitura step in more than one place: press Avanti, pick tributo and fornitore, type a valid codice fiscale, choose tipo invio and anno. WizardTest and MainFrameTest each spell it out in their own way. I want one shared way to reach that state, so the fields and the sample codice fiscale are kept in one place and the tests stay consistent.

WizardTest has a private compila(tributo, fornitore, anno) built on its own press, choose, combo and text helpers. It fills every fornitura field except the semestre. MainFrameTest does the same steps inline, including an awkward run block that wraps a checked exception just to call setText on txtCodiceFiscale. The codice fiscale "RSSMRA80A01H501U" and the field names are therefore written twice. When a field changes, both copies need the same edit.

I am moving the sequence into the package-private Gui utility class as a static compila that takes the InputPanel. Gui already provides button, field, choose, press and run, so it is the natural home, and it is shared by both tests. WizardTest's private helpers cannot be reached from MainFrameTest. Inside the helper I look up txtCodiceFiscale outside the EDT lambda, so the lambda no longer needs the try/catch. Gui needs a JTextField import for that. The caller still chooses the semestre, because semestreIsAskedFrom2009Only relies on stopping before it with anno 2008. fornitura, semestreIsAskedFrom2009Only and MainFrameTest's flow should behave exactly as before.